HFOpenStatusModel exposes its derived state (type label, person/company checks, bank account type, review status) as zero-argument functions, so callers write getTypeStr(), isPerson() and so on. They are simple read-only derived values, and they should be properties such as typeStr and isPerson, matching Kotlin convention and allowing property-style access from Kotlin code and data binding.

Today the data class has eight methods that take no arguments and only compare fields: getTypeStr returns "个人" when type is "person" and "企业" otherwise, isPerson and isCompany match type and also require statusText to differ from "未开通", the bank checks compare bankAcctType to "2" or "1", and the three status checks compare statusText to "审核中", "未通过" and "已通过". None of them have side effects, so they are better modelled as computed vals. I use custom getters rather than initialised vals so each value is computed from the current fields on every read, the same as the functions now. Backing fields would also change how the class serializes.

Every caller has to change. Kotlin code moves from getTypeStr() to typeStr and from isPerson() to isPerson. Java and layout binding probably keep working, because an is-prefixed Boolean property keeps the isX getter name and typeStr gets getTypeStr, but the binding expressions still need a look. The behaviour stays the same, so tests should pin the edge cases: a null or empty type gives "企业", "未开通" makes both isPerson and isCompany false, and an unknown bankAcctType matches neither bank check.